The ZoeController listener and callback classes hold their outer controller in a field named `this$0`, and some also use names like `val$cameraThread`. These names are hard to read and grep for. Give them plain descriptive names across these classes, with no change in behaviour.

In ZoeController$16 the listener stores its owning controller in `this$0`. In onPropertyChanged it forwards every RecordingState change to the controller's m_UI as message 10022 with e.newValue. The `this$0` name is unclear: it says nothing about what the field holds, and the same odd `$` form shows up in the sibling listeners, runnables and timer callbacks. I am renaming the field and the constructor parameter to `zoeController`. Every use switches to the new name, and the message id and arguments stay exactly as they are. This is purely a rename.

To keep things consistent, the same rename goes into the other ZoeController callback classes, including $1, $2, $10, $17, $22 and $23. In $10, `val$cameraThread` becomes `cameraThread`. I still need to check whether anything outside these classes reaches these fields by name; any such code would have to change too. A test should confirm that a recording state change still sends 10022 to m_UI carrying the new value.